Listing detail responses can contain null entries inside lists such as images, properties, quick replies and similar-listing edges. The generated ListingDetailsFields model currently declares those lists with non-null elements, so data with null items does not fit the model. The models should describe the nullable list items that can actually arrive, so callers are forced to handle them.

ListingDetailsFields declares images, properties, OnListingTextReply.quickReplies, OnListingExternalTextReply.quickReplies and SimilarListings.edges as nullable lists of non-null elements. The items themselves can evidently be null, so the types claim more than the data guarantees. I am widening each element type to nullable, so these become List<Image?>?, List<Property?>? and so on. The list itself stays nullable as before. The same treatment applies to the sibling fragments and queries: ListingFields images, the ListingsSearchResultFields lists, SingleSelectFilterFields options and CategoriesQuery children. That keeps every model consistent, instead of patching only the detail screen.

Consumers that map these lists will stop compiling until they handle null elements. I have to look through the mappers and probably filter nulls out there, rather than keeping non-null types and failing at runtime. Callers should still treat a null list, an empty list and a list holding nulls as separate cases. A test should feed a details payload with null images, properties, quick replies and edges, and check that mapping skips those entries without crashing.